When the remote asset manager's sandbox fails to initialize, the effect load callback gets an error, but loading then carries on anyway with a null sandbox path. A failed sandbox should report the error once and stop processing that item.

In both places where a sandbox base path is fetched for a proto, one near `choreoProto` and one near `capabilityProto`, a null `sandboxBasePath` leads to `Effect.invokeLoadCallbackOnCallbackThread$ar$ds` with the "RemoteAssetManager sandbox failed to initialize" message. Execution then falls through to `remoteAssetManager.performActionOnLoadThread(new Effect$4(...))` with that null path. So the callback probably gets notified twice, first with the failure and then with whatever `Effect$4` does with a null base path. It may also throw on the load thread.

Both checks sit inside a loop, so I'll add a `continue` after each error callback. That skips the `Effect$4` action for that item and moves on to the next. I prefer this to a `return` because the remaining entries should still be processed, and to an if/else wrap because it keeps the change small. A test should mock the sandbox to return null and assert two things for both the choreo and capability paths: the callback fires exactly once with the error, and `performActionOnLoadThread` is never invoked.